Value classes such as the channel record, playlist TVG source assignments, program entries and history programs each compare their nullable fields through a different helper. Those helpers live in unrelated utility classes, and some sit on what looks like a native bridge. Nobody can tell at a glance whether they all mean the same thing, and any drift between them would make equals behave differently from one entity to the next. I want every value class to use one clearly named, null-safe equality check, so that equals means the same thing everywhere and reads plainly.

Channel2.equals compares its fields in three ways. Primitive fields such as id, playlistId, tvgShift, tvgChNo, positionInGroup, the visibility and favourite flags, and the time fields lastTurnOnTime and watchTime use ==. catchupType and displayMode also use ==, which is a reference comparison, and the comment says this is intended. Every other field goes through equalValues, imported statically from ValueUtils. That covers the strings, the nullable ids and offsets, the track selections, blockedTvgIds and deletedTime. The other value classes do the same job with BooleanUtils.equalsNullable, NativeBridge.objectsEqual and NativeBridge.isSameString. Four names for what should be a single operation is the real problem. A reader has to check each helper to confirm it handles nulls and calls equals rather than comparing references.

I am settling on one helper, Equality.areEqual, and moving every call site to it. I considered java.util.Objects.equals, which does the same thing. One named project helper gives a single place to document the contract, though, and the Channel2 change then reduces to swapping the static import and the call name. The field list and the order of the && chain stay as they are, so short-circuiting and the comparison semantics do not change for any field. I am leaving catchupType and displayMode on == as the comment describes. Changing them would change behaviour, and this work is about naming, not semantics.

The helper must return true when both arguments are null, false when exactly one is null, and otherwise the result of equals. That matters most for boxed fields in Channel2. catchupHours, positionInPlaylist and audioOffset are probably boxed numbers, since they go through the helper rather than ==. A reference comparison would break for values outside the small cached range, so the helper has to call equals. blockedTvgIds is probably a collection, and comparing it through equals gives content equality, which is what an immutable record wants. Before swapping each old helper I need to check it really had these semantics. If isSameString or objectsEqual did anything unusual, such as treating empty and null as equal, this switch would change results, and I would rather find that now.

Channel2's comment names the helper, so I update it to say areEqual. The ProgramEntry doc comment and the comment in HistoryProgram's equals also name their old helpers and need the same update. In the same pass the other files pick up consistent names for their toString builders: StringFormatter.start, finish and startBuilder replace MessageBuilder, StringBuilderTail and HashUtils. Playlist moves to the new CatchupUtils resolve names. Whether ValueUtils.equalValues and the other old helpers still have callers needs a project-wide search before they can be deleted. I will not assume they are gone.

hashCode in Channel2 does not change here. It still has to agree with equals, which it does as long as areEqual keeps the same semantics as equalValues. I will check that rather than assume it.

A test should build two Channel2 instances with all fields equal, using distinct but equal String and boxed instances, and assert that equals is true, that it is symmetric, and that the hash codes match. It should then flip each nullable field to null on one side only and expect false, and set it to null on both sides and expect true. A boxed number above the small cache range is worth covering explicitly, as is a blockedTvgIds list that has equal content but is a different instance. Similar small cases for ProgramEntry, HistoryProgram and PlaylistTvgSourceAssignment would show that the consolidation preserved their behaviour.